On the reports screen, quickly switching between report periods can leave the wrong period's figures on screen. An earlier pass that finishes late overwrites the newer selection. Reports should always show the period the user picked most recently. A pass that is abandoned or cut short should not show up as an error or put its own results on screen.

The generating function reads guardId from the current state and returns early if there isn't one. Otherwise it starts a fresh viewModelScope.launch on every call. Each coroutine sets isLoading, runs the report work, and writes its results into _uiState. Nothing ties these runs together, so two selections made close together race each other, and whichever finishes last wins, even if it is the older period. The catch block takes any Exception and writes the loading flag and an error into the state. That would include a CancellationException.

I'll keep a reference to the running Job and cancel it before launching the next one, so only the latest selection can reach the state. I'd rather cancel than ignore results that arrive late, because cancelling also stops the wasted work. Cancelling alone is not enough: the broad catch would swallow the cancellation and write an error. So the catch has to rethrow CancellationException before doing anything else. This matches the rethrow being added to the dashboard's catch blocks. A test should switch periods quickly and check that the final state matches the last selection, with no error.